This adapter builds its search query parameters and sorts makers by name through calls like `e_2.h` and `e_2.c`. Those names are unclear and say nothing about what they do. The `type_id`, `maker_id` and `pref_c` parameters are comma-joined lists, and the maker comparator checks for empty names, but a reader must look up the helper to learn either. The sort's doc comment also refers to `e_2.c`.

The code should use plainly named, well-known string utilities so its intent is obvious. The query strings and sort order must stay exactly as they are now.

Today the query builder turns the selected type ids, maker ids and prefecture codes into comma-separated strings with `e_2.h(list, ",")`. Each call sits behind a non-null, non-empty check, and the prefecture one also requires fewer than 47 entries. In `sortByName`, the comparator calls `e_2.c` on both `getSyasyuName()` values. Only when both are false does it build a US `Collator` at primary strength and compare the lowercased names. The helper names hide the intent, and the doc comment inherits that by citing `e_2.c`.

I'm replacing `e_2.h` with `StringUtils.join(list, ",")` and `e_2.c` with `StringUtils.isEmpty`, and updating the comment to match. The presenter that toggles types is getting the same treatment, with `e_2.d` becoming `StringUtils.isBlank`. That suggests `c` and `d` differ in empty versus blank semantics. I still need to confirm that `e_2.c` really treats a whitespace-only name as non-empty. If it treats it as empty, `isBlank` is the right match here, and picking wrong would change how such makers sort. The same care applies to `h`. I should check that it uses the separator given, adds nothing at the ends, and converts elements to text the same way `join` does. The guards mean `join` never sees a null or empty list, so its null handling doesn't matter for these calls. I'm keeping the guards and the 47 bound unchanged.

The file needs a `StringUtils` import, and I should check whether any other `e_2` use remains before removing that import. A test should pin down that two or more ids come out as "a,b" with no trailing comma. It should also check that a full set of prefecture codes adds no `pref_c`. Finally, it should cover the ordering of makers whose names are mixed case, accented, empty or whitespace-only, and confirm that ordering matches what the code produces today.